Several GUI test classes each carry their own private copy of the same recursive search that walks a form's component tree to find the JTable whose model has a given type. CorteTest has one that returns the first match, and ClientesTest has one that returns all matches in order. CajaTest calls a local version of the same helper. These copies can drift apart and make each test file longer than it needs to be. The wanted outcome is one shared way to find tables by model type, used by all three test classes, with the duplicate copies gone and test behaviour unchanged.

In CorteTest, a private static method tabla(Container, Class) walks raiz.getComponents() depth-first. It returns the first JTable whose model is an instance of the given class, recurses into every Container (a JTable is one too), and returns null if nothing matches. The tests use it everywhere: for ChequesExTableModel to tick a cheque, for CorteCajaSpanModel in detalle and for the summary figures, for ArqueoSpanModel in arqueo, and for CapitalizacionTableModel in the capitalisation list. ClientesTest has a sibling, tablas, that gathers every matching table into a list in traversal order, and its modelo helper takes the first one. CajaTest calls tabla(form.getContentPane(), ...) in many places, probably through a copy of its own.

Each test class grew its own search helper, so the same tree walk now lives in at least two private methods with slightly different shapes. Entorno is already the shared test utility, with boton, campos, comando and buscarTipo, so that is where the table lookup belongs. I am adding two public static methods there. tablas(Container, Class) returns the ordered list of matches and is essentially ClientesTest's version moved over. tabla(Container, Class) returns tablas(...).get(0). Building tabla on top of tablas keeps one traversal instead of two, and it is the simpler of the two copies to keep.

There is one behaviour difference to accept on purpose. The old CorteTest helper returned null when no table matched, while the shared tabla throws an IndexOutOfBoundsException from get(0). In these tests a missing table always means the form is broken, and every caller uses the result straight away through getModel() or getRowCount(). The old code would have failed there with a NullPointerException, so a failure at lookup time is no worse and points closer to the cause. Search order stays the same: depth-first over getComponents(), so "first" picks the same table as before. The new loop uses else-if, so a matching JTable is not searched further, but a non-matching JTable is still a Container and is still descended into, as before.

CorteTest's call sites switch to Entorno.tabla, passing the form itself as the root. CorteForm is a Container, so the root type still fits. The private method goes away, and so does the java.awt.Container import it alone needed. java.awt.Component has to stay because other code in the file probably still uses it; I will check before touching it. CajaTest's calls become Entorno.tabla(form.getContentPane(), ...) and its Container import goes. ClientesTest's calls become Entorno.tablas, its modelo delegates to the shared version, and the now-unused ArrayList import goes.

Entorno's new methods use fully qualified java.util.List, java.util.ArrayList and javax.swing.JTable. That avoids touching its import block, and it already imports Container and Component for buscarTipo. The cost is some verbosity, which I can tidy later.

No new test is really needed, since this is test infrastructure. The existing CorteTest, CajaTest and ClientesTest cases are the check. They must still find the same tables and reach the same assertions, such as the summary figures list in CorteTest and the first DatosClienteSpanModel table in ClientesTest. If any of them now fails with an index error, a lookup that used to silently return null had a latent problem.